The daily summary user-id factory still implements and null-checks through the com.fenlazo.familyshield.wind.realm DaggerFactory and DaggerPreconditions types. Other factories are moving to the standard Dagger runtime, and this one should depend on Dagger's own factory and precondition types like the rest.

DailySummaryContract_Module_ProvideUserIdFactory currently implements DaggerFactory<String> from the wind.realm package. In proxyProvideUserId it calls DaggerPreconditions.checkNotNullFromProvides on the value from getUserIdQualifier before returning it. Behaviour is fine. The need is consistency: sibling factories in this package (group id, display name, presenter) and elsewhere are being pointed at dagger.internal.Factory and dagger.internal.Preconditions. Some of those siblings use differently named types, such as oa2 and ra2, whose meaning is unclear.

I'll keep the class structure and the method name, and swap only the imports, the implemented interface and the precondition call. The null check on the provided user id should stay exactly where it is, so a null still fails at provision time. Other users of the wind.realm types probably need a look before anyone removes them. A test should build the factory with a module that returns a known id and check that the id comes back, and should check that a null id throws.